The map viewer screen no longer builds against the rest of the app. The voice layer, the data model, the settings, the alert player and the channel registry now use different names for the same things, and this fragment still calls the old ones. The main breakage is that it implements talk callbacks the voice layer no longer sends, so the talk indicator never shows or hides. The screen should work again with the current APIs and behave as before: route markers coloured by status, the position circle, the mute icon, alert reloading, user markers and the online count.

This fragment registers itself for talk-state and user-info events in onResume and removes itself in onPause. It shows the talk indicator when talking is granted or a remote speaker starts, and hides it when talking ends, is aborted, or the speaker stops. Its callbacks still carry the old names: onConnected, onSpeechBegin, onSpeakerStart and the rest. The talk listener interface now declares onTalkStartRequested, onTalkStartGranted, onTalkStartDenied, onTalkEnd, onCanTalk, onCannotTalk, onListenStart and onListenEnd. VoiceManager's dispatcher calls those, and PttButton and CallController already implement them. Until the fragment matches, it cannot compile, and it would receive no events anyway.

I map each old callback to its new one by meaning. Speech begin becomes onTalkStartGranted and shows the indicator. Speech end becomes onTalkEnd and speech abort becomes onTalkStartDenied; both hide it. Speaker start and stop become onListenStart and onListenEnd and keep their show and hide calls. The connection-style callbacks become onTalkStartRequested, onCanTalk and onCannotTalk, and they stay empty. The indicator should only react to real talk or listen activity, not to a change in whether talking is possible. Registration moves to addTalkStateListener and removeTalkStateListener, and the user-info source becomes getUserInfoHandler.

The other call sites are straight renames, but a few need a check on their sense. The mute icon used AlertManager.isSoundOn(); the new API asks isMuted(), so I negate it to keep "sound on" showing alert_mute_off. The offline check on a user becomes !user.mOnline for the same reason. Route points now expose qmark where they used status. The marker colouring and setMarkersVisible must both test qmark == 0, because the comment above the colouring ties the two together. If only one is updated, visibility toggling would hide the wrong markers. The service detail dialog now gets the point's name and count in place of title and details. The user lookup is getUser. The user's marker icon comes from avatar.

For alerts, the old refresh path called setActive(false) and then loadAlerts. I use stop() and then start(routeId, map), so the previous route's alerts are stopped before the new ones load. onResume only calls start, since onPause already calls stop. In onCreateView the position circle and MainApp's mode both follow isSimulateGps(), passed through setMockMode. The invite manager is removed from getChannelRegistry() with removeListener, both in onPause through MainApp and in onDestroy through InstanceApplication. I keep that split as it is.

The subtitle count now comes from countInChannel() where it came from getOnlineCount(). That repository method may not count exactly the same set of users, so I need to check the subtitle wording still fits.

Once it compiles, a test should drive each talk event through VoiceManager and assert the indicator's visibility. It should check that a point with qmark 0 gets the green marker and that setMarkersVisible flips only those. It should also check the mute icon in both muted states, the circle indicator with simulated GPS on and off, and that reloading a route stops the alert player before starting it.